The account-binding screen and several other activities register click handlers with Java 8 lambdas. The project has to build without lambda support, so these listeners need to be plain Java 7 code. The screens should behave exactly as they do today.

In the binding activity, `back` finishes the activity. The WeChat, QQ and Weibo buttons all call `signIn()`. The password-reset and change-phone rows share a handler that shows the "本机暂不支持此功能" toast. All three listeners are lambdas, and the toast lambda passes `this` as the context. Once the lambdas become anonymous `View.OnClickListener` classes, a bare `this` would point to the listener rather than the activity. So I have to write `UserZhanghaoBindActivity.this` explicitly. Calls like `finish()` and `signIn()` still resolve to the outer class, so they need no change.

I could write one anonymous class per button. Instead I'll build a single `bind` listener and reuse it in the existing loop over the three buttons, so the three buttons share one instance where the loop now evaluates the lambda once per button. The same rewrite applies to the other activities, including `AdapterView.OnItemClickListener` for list items. Those files need their `View` and `AdapterView` imports checked. A test should confirm that every button still triggers the same action and that the toast uses the activity as its context.